The firmware-upgrade screen is hard to follow and easy to break. The two GATT characteristics are known only by number, the "file loaded" flag and the status handler have misleading names, the notification descriptor constant is misspelled, and the broadcast actions are typed out as string literals instead of coming from the Bluetooth service. Any mismatch between those strings and the service silently stops updates from arriving. Please make the names say what each thing is and tie the action names to the service. Upgrade behaviour must not change.

This activity drives the over-the-air upgrade. It finds the update service, takes the identify and update characteristics into fields called `characteristic1` and `characteristic2`, and enables notifications on the first one by writing the client characteristic configuration descriptor. The descriptor's UUID sits in a constant named `UUID_DATD_CHANGE`. After that it writes a header to the identify characteristic and streams blocks to the update characteristic. A boolean `Fire_Ready` records whether a usable .bin has been loaded. A `Handler` named `upData_TextView` refreshes the status views on the main thread. None of these names says what the thing is. The class comment already has to map UUID_IDENTIFY and UUID_UPDATA to "characteristic1/2", and the handler name reads like a view.

The bigger risk is in `setBroadcastReceiver`. Every service action, both when the IntentFilter is registered and in each `equals` check in `onReceive`, is a literal such as "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". The service that sends these broadcasts owns those names. If one side drifts, the receiver just never fires and nothing reports it. I want to use `BluetoothLeService`'s own constants for the data-available, services-discovered, connected, disconnected and read-descriptor-over actions. Before I do, I have to check that each constant's value is exactly the string the receiver matches today. The read-descriptor one is the constant I trust least: the literal here has mixed case ("ACTION_READ_Descriptor_OVER"). If the service spells it another way, switching to the constant changes which broadcast is received. I also need to confirm that all five constants exist in the service and can be reached from this class.

For the renames I'm choosing names that match the roles the comments already describe. The characteristics become `identifyCharacteristic` and `updateCharacteristic`. The flag becomes `fileReady`, the handler becomes `updateStatusHandler`, and the descriptor UUID becomes `UUID_CLIENT_CHARACTERISTIC_CONFIG`, the standard name for 0x2902. The two characteristic fields are public. Anything outside this class that touches them still needs checking and updating, or the build will tell me. The comments that name the old identifiers get the new ones too: the class doc, the lookup comment, the `programBlock` comment and the file-ready check in onClick.

Two small cleanups go in too. `programBlock` allocates `deviceName_temp` and never uses it, so I drop it. The file imports `com.belterix.treeswitch.activity.R`, probably from inside that same package, which would make the import redundant. Another file imports the same R, and I'll drop that import there as well. If either class turns out to live elsewhere, or the R class is generated under a different package, the compiler will flag it and the import stays.

Nothing about order or conditions should move. The descriptor write still comes after both characteristics are non-null. The identify-reply branches still clear the flag when the chosen file ends in "b.bin" or "a.bin" for the wrong device. `onActivityResult` still sets the flag only for a readable ".bin" with packets. The handler keeps its 0/1/2 message meanings. Every `Fire_Ready` assignment has to be caught, including the one in the dialog callback, so I'll let the compiler find any I miss rather than searching by hand.

For verification, I'd pin down that the receiver's filter matches the actions the service actually sends. A test should register the activity, send each action through the service's constants, and check the expected reaction. ACTION_GATT_SERVICES_DISCOVERED should set the connect button text, and ACTION_READ_DESCRIPTOR_OVER should reach the status branch. A manual upgrade against a device should still end with the success message from `updateStatusHandler`.